Each filter method in SignalFilter (heart rate, pulse, temperature, level, humidity, respiration) only advances its sample counter once its window is full. Until then, every caller has to advance the counter itself, or the filter never leaves warm-up. Each method should track its own sample count on every call, so callers just pass values in and get filtered values back.

Today each method writes the incoming value (or prevValue when the result is 0) into its buffer at count % windowSize. It then checks whether count > windowSize - 1, and only inside that branch, after sorting and taking index 2 as the median, does it increment the count. Below that threshold nothing in the method moves the counter. The existing comment says so: the count must be advanced outside these methods. If a caller forgets, every sample overwrites slot 0 and median output never starts. That spreads bookkeeping across callers and invites double or missing increments. The fix is to increment heartRateCount, pulseCount, tempCount, levelCount, humidityCount and respirationCount once per call, after the median branch. It must go outside that branch, not into an else, so that each call advances the count exactly once on both paths.

Because the counters will move inside the methods, any caller that still advances them would now double-count and skip buffer slots. Those callers probably need the external increments removed, and I'll search for every one. The outdated half of the comment goes too. A test should feed a fresh filter one value per call and check two things. Values come back unchanged, or prevValue for zero, until the window has filled. From the sixth call on, the output is the median. It should also confirm that no caller needs to touch the counters.